Several activities in the marketing module pass bare numbers around: request values for the view model such as 33191, result codes such as 25123 in comments, and EventBus message codes like 65543, 489335 and 559240. A reader cannot tell what each number means, or which sender matches which receiver. These should be replaced with shared named values that keep the same numbers, so a typo cannot quietly break a refresh or a request.

In this preview activity, a successful save posts EventBusMessage(65543) so the promotion list refreshes. The delete/save dialog puts the literal 33191 into the RequestBean's "request" field. The edit button already opens the add screen with Constant.REQUEST1, but the comment next to it still says 25123. The comments in the sibling activities pair 33189 with Constant.REQUEST2. So the literal request numbers are probably just Constant.REQUEST1…REQUEST6 written out, and 33191 should be REQUEST4. I need to confirm those values in Constant before swapping, because the view model probably dispatches on the exact number.

The event codes have no name anywhere yet. I'll give each one a descriptive constant per feature with the same value, for example the promotion list update. I'm not reusing the generic REQUEST names for them, because these codes are not request codes. The risk is a mismatch between sender and receiver. The list screen's subscriber, and the view models that switch on the request value, probably still compare against literals, and they need to be updated to the same constants. I'll update the comments too, so they name the constant rather than a stale number. A test should check that a successful save still posts the same numeric code and still sends the same request value as before.